The completion-photos list screen still extends the older binding base activity, while other screens in the app are moving onto the newer title-bar view-binding base. The goal is to put this screen on the same base as its neighbours without changing what the user sees. It should keep the "完工照" title, the transparent title bar, loading and load-fail areas, and the black back icon. It should still load photos for the passed work bill ids and show the same loading, content and failure states. This matters so the old base can eventually go away.

Right now ShowCompPhotosListActivity extends BaseBindingActivity. In initView it calls super.initView(), sets the "完工照" title and the back icon, and makes titleLayout, loadingLayout and loadFailLayout transparent. It wires titleLayout.back to onBackPressed, reads the work bill ids from the JSON extra through a TypeToken, attaches a CaseDetailsAdapter to binding.rvRecords, and calls loadPhotos. loadPhotos goes through statusController.showLoading(). On failure it calls onError(code, message). On a non-empty list it calls finishLoading() before filling the adapter. Every one of these names belongs to the old base class, so moving to BaseViewBindTitleActivity means renaming them all.

The new base exposes the content binding as viewBind and the title, loading and load-fail bindings as titleBind, loadBind and loadFailBind. So the three transparency calls, the back click, and rvRecords move to those fields. State changes use the base's own calls: showLoading(), showLoadFail(code, message) and showContent(). I'm also dropping the super.initView() call. I should check that BaseViewBindTitleActivity either declares initView abstract or keeps no required setup in a super implementation. If it does keep setup there, dropping the call would quietly skip it. TodayMaterialDynamicActivity, another screen in this migration, follows the same pattern with viewBind, loadBind, loadFailBind and showContent, while ServiceGuaranteeActivity adds a separate StatusViewHelper. Matching TodayMaterialDynamicActivity keeps the screens consistent, and I see no reason to add a separate status helper here.

Some behaviour has to stay exactly as it is. The adapter must still be created before loadPhotos runs, because the success callback writes into it. Only a present, non-empty list should count as success. A null result or empty list still has to fall through to the shared error code branch, so the user never sees an empty list. That else branch sits past what I'm editing. It still calls an error routine, which is probably the old onError, so I need to confirm that name still resolves on the new base. If it doesn't, it should go to showLoadFail as well. The start() helper and the Gson round trip of the ids should need no change.

A test or manual check should open the screen with valid ids and see loading, then the photo list. It should check the title text, the transparent bars, and that the back icon and button still work. Then it should force a failure and an empty list and confirm each one shows the load-fail view rather than an empty list.